The date-formatting utility objects are named `DateUtils2`, an unclear numbered name that doesn't say what they are. They should be called `DateUtils`, and every screen that formats install and update times or timestamps file names should keep working under the new name.

Right now this activity imports `DateUtils2` from the `proguard.util` package. It calls `DateUtils2.formatDate` on `Date(packInfo.lastUpdateTime)` and `Date(packInfo.firstInstallTime)` to fill the update-time and install-time text views. The `2` suffix says nothing useful. I'm renaming the objects themselves to `DateUtils`: the `util` one that has `formatDate`, and the `time` one with `formatNow`. Renaming is cleaner than adding `typealias` shims or keeping both names, which would leave the numbered name in use. The catch is that every caller stops compiling until its import and call sites move over too.

So in this file the import becomes `proguard.util.DateUtils`, and both calls switch to `DateUtils.formatDate` with the same arguments. The formatting logic doesn't change. `AppAnalysisHomeActivity` and `NineGridFragment` need the same update. Other references in the project probably exist as well and still need a search. A build that compiles, plus a check that both dates render as before, is enough to cover this.